Starting a chat through ChatNavigator takes its application context from the Tencent chat SDK's login state. When that context is unavailable, for example before the IM side is set up, the call silently does nothing. Chat navigation should use the app's own application context, the same one other native entry points use.

Today startChat gets its context from TUILogin.getAppContext() and returns early when that is null. That ties opening a chat page to the Tencent login module having stored a context. Other native helpers, such as the new file-opening code, already take their context from FastContextProvider.appContext. I want ChatNavigator to use the same source, so there is one place that knows the app context and the chat entry point does not depend on TUILogin internals just to build an Intent.

The change is small. I swap the import and the context lookup and keep the null-safe early return, because appContext can apparently still be null. The chatId check and the choice between TUIGroupChatActivity for chatType 2 and TUIC2CChatActivity otherwise stay as they are. I still need to confirm that FastContextProvider is populated early in Application startup. A test should check that startChat launches the right activity when the provider holds a context, and that it quietly returns when the provider holds none.